On the filter screen, tapping the city of residence field does not follow the country of residence picked on that same screen. It either does nothing or lists cities for some other country. The city list should open for the chosen country so users can filter by city.

Right now cityResidenceClicked opens CityListDialog only when prefManager.getSelectedCountryID() is non-null, and it passes that stored id as the country. When the user picks a country of residence here, countryofresidenceNextClicked fills selectedcountryofresidenceId but does not write to PrefManager. So the gate and the dialog's country come from a value this screen never updates. If nothing is stored, the tap does nothing. If an older value is stored, the dialog lists cities for that country. Oddly, the country name passed alongside it, selectedcountryofresidenceName, already comes from the screen's own field.

I could write the choice into PrefManager inside countryofresidenceNextClicked, but that would change shared state other screens probably read. Instead I gate on selectedcountryofresidenceId and pass it to the dialog. Before any country is chosen the tap stays a no-op. A test should pick a country, tap city, and check that the dialog gets that id. It should also check that a stale PrefManager value has no effect.